The test classes' Javadoc comments begin with short codes such as "F1:", "F3:", "E5:", "C20:" or "A3:". These codes point at a numbering that means nothing to anyone reading the tests. When a feature is split or renumbered, the codes go stale. They also clutter the first words of each description. The work is to drop these prefixes from the class and method comments across the test suite, starting with the painting feed tests. Each comment should still describe, in plain words, what the test covers. No test behaviour should change.

In the painting feed test class, every test method's Javadoc opens with a code like "F1:" or "F3:". The class comment ends with a parenthetical list, "(F1–F7, F18)". Several methods share the same code: "F3:" sits on commentAndReplyOnPainting, emptyCommentIsRefused and teacherSendsVoiceComment. The codes group tests by some external feature list, but nothing in the code defines that list.

That is why they are a problem. A reader cannot resolve "F18" to anything. The list does not tell them what scanQrCodeFromFeed does, and the rest of the sentence already does. The same pattern appears in the other test classes that change alongside this one, which use "C20:", "E3:", "E5:", "E8:", "E9:" and "A3:". So the cleanup belongs across the suite, not in one file. Other test classes outside these probably carry the same prefixes and still need a look.

I considered replacing the codes with something resolvable, such as a link or a JUnit tag. Either would add a dependency on an outside document the project does not hold. The method names already group tests meaningfully, for example feedTabsShowLatestHotFollowingAndPage and sharePaintingToWechat. So I strip the prefix and keep the sentence. I capitalise its first word so each comment still reads as a sentence: "the latest…" becomes "The latest…", "a painting's detail…" becomes "A painting's detail…". In the class comment I drop the parenthetical range and keep "The painting feed and what is done on a painting."

A few edge cases need care. The F2 comment is a two-line Javadoc block. Only its first line carries the prefix, and its continuation line about the older detail screen stays as it is. The class comment uses an en dash in "F1–F7", so a plain search for "F1:" would miss it. I have to search for bare code patterns too, not only "X:". I also make sure no string inside a test body is touched. Assertions such as "作品详情" and "王老师的作品" are real data and stay unchanged.

Nothing else has to change. These are comments only, and no annotation, method name or import moves. Imports such as ShareSDK and the @Config shadow in the invite test stay as they are. Base classes like WorksSteps, EventsSteps, LiveSteps and AccountSteps may have comments with the same codes. I should check them so the cleanup is consistent, without touching their helpers.

For verification, no new test is needed. The existing suite should compile and pass with the same count and the same results as before. A check that matters is a search of the test sources for the leftover pattern: a capital letter, digits and a colon at the start of a Javadoc line. It should come back empty, so no prefix survives in a file I did not open.